The scroll item adapter decides two things from bare integers. It picks a sort order from the first item's type (0, 7, or anything else), and it picks a click target for each row from its view type (0 through 9). Nothing in the code says what those numbers mean beyond a comment, so a reader has to guess that 7 means a comic credit. A renumbering elsewhere could also silently send taps to the wrong screen. I want these checks to read by meaning, in step with the other list adapters, while sorting and click behaviour stay exactly as they are.

Right now the constructor looks at the type of data.get(0). If it is 0, it sorts by ScrollItem.OrderBy.BillingOrder ascending. If it is 7, it leaves the list in its given order. Any other type sorts by title. In the bind method, a chain of comparisons on getItemViewType(position) against 0 through 9 attaches one listener per type: the gallery listener for 0, then character, team, series, movie, TV show, game, comic, episode and publisher listeners. Any other value gets no listener. The meaning of every number lives only in comments and in the order of that chain.

The real problem is that the integers are a contract with ScrollItem's type field, but nothing ties them to it. I want each comparison to name the kind of item it means, as constants on ScrollItem: CAST, CHARACTER_CREDIT, TEAM_CREDIT and so on through PUBLISHER_CREDIT. The type belongs to ScrollItem, so the names should sit there rather than in private fields in this adapter. Whether all ten already exist there still needs a look. Any that are missing go in with the same values as today's literals, 0 through 9 in the order above. I could instead switch on the view type or build a map from type to listener factory, but that would reshape the code. I want a pure renaming whose behaviour can be checked by eye. The existing if/else chain stays, and only the operands change.

The sorting branch uses the same names. CAST replaces 0, and COMIC_CREDIT replaces 7 as the type that keeps its given order. That makes it obvious that the comic-credit exception in sorting and the comic listener in binding refer to the same kind. Both comments above the sort and the bind chain still speak of "type 0", "type 7" and "0 to 9". They remain true as long as the values are unchanged, so I can leave them alone or reword them lightly.

The same cleanup belongs in the sibling adapters so the pattern is consistent. FastScrollIndexAdapter already has private ENTITY and AD fields, but getItemViewType returns literals, and a comment warns they must stay equal. That method should return the fields, and the warning can go. GridAdapter and WallpaperGridAdapter should switch on GridItem's portrait, landscape and ad-position values, including the arguments they pass to ImageUtil.getImageDimensions. NewsAdapter should switch on NewsItem's left and right values. RecentActivityListAdapter should return its own LEFT and RIGHT. In each case the constant must have exactly the old literal value, or view holder casts and image sizing would break.

A test should pin down the constant values themselves: CAST is 0, COMIC_CREDIT is 7, PUBLISHER_CREDIT is 9, and the rest fall in between in order. It should also check that each of the ten types gets its specific listener class, and that a type outside that range gets none. Finally, it should cover the three constructor orderings: billing order for cast, original order for comic credits, and title order for everything else.